Three sample screens — saved workouts, user info, and the route list — keep their cloud request alive when the user backs out while it is still loading. The screen only logs that it is leaving. When the server answers later, the callback still runs against an activity that has already been destroyed and writes into it. The activity-type update screen already handles this correctly: backing out cancels the request and nothing is delivered. The three other screens should behave the same way, and the existing cancellation test should cover them too.

Today `onDestroy` in `UserManager`, `WorkoutManagerGetWorkoutList` and `RouteManagerGetRouteList` checks whether `mRequest` is non-null and appends "Cancel getUserInfo request". Nothing else happens to the request. The comments there say so outright: it is only reported, never cancelled, so its callback can still run after destroy. The fix on the screen side is small. Each of those blocks should call `mRequest.cancel()` before logging. I am keeping the existing log text, even though "getUserInfo" is an odd label for the workout and route screens. Renaming it is not part of this work. I considered nulling out the callback or checking `isDestroyed` inside it instead. Cancelling is simpler, and the activity-type screen already relies on it, logging "Update Request Canceled" when the user leaves.

The test is the harder part. `aCancelledRequestDeliversNothing` currently blocks only `ACTIVITY_TYPES`, using an inline answer that waits on a latch. I want the same blocking behaviour for `/3.1/workouts/get_workouts`, `/3.1/users/get_user` and `/3.1/routes/get_routes`. So I'll pull that inline answer out into a small helper, `hold(path, signed, latch, name, answer)`. It waits on the latch for up to 10 seconds, then returns either the raw answer or an object wrapping it under `name`. The user endpoint returns `cloud.server.user` bare, which is why `name` can be null. The workout and route lists get empty `JsonArray`s. The three new paths are signed, while activity types is not, and the boolean flag carries that difference.

After the existing update check, the test opens each of the three screens while its request is held, then backs out. "Saved workouts" probably fires its request when the screen opens. "User manager" needs a tap on "Get user info". "List routes" sits below "Route manager". Only then is the latch released, and every held request returns at once. The old wait on the second `ACTIVITY_TYPES` request has to change. I'll wait instead for the routes request count to reach 1, because that is the last request made. After that the test sleeps briefly and idles the main looper, as before.

What the test must pin down is that none of the three abandoned activities' logs contains "onCallback". It must also keep the original check that the activity log never shows "Update Complete". Passing `log(left)` as the assertion message makes a failure show what was actually written. One open question is whether each screen's request has reached the server before I press back. If it hasn't, the test passes trivially. The routes-count wait partly covers this for the last one. The others probably rely on the taps being synchronous, and that is worth checking.